The test host installs the personal-info provider and the study-manager screen, but it does not install the study service. When the app starts that service through its STUDY_SERVICE action, the intent only gets queued, and nothing ever runs it. Tests can therefore check only that an intent was sent, not what the service does with it. We need the host to register the service and to let a test run the services the app started, the way the system would, so that the end-to-end flows can be tested.

Today `Host.install` mounts storage, sets up the `PersonalProvider`, and registers the `StudyManagerActivity` with an intent filter in the shadow package manager. Nothing registers `StudyService`. Robolectric records a started service in `ShadowApplication` and never creates it. That is why the current download test can only pull each intent with `getNextStartedService` and check its action, component and extras. It cannot see the service download, reply or broadcast. I want to rewrite that test to drive the flow through `Host` with a temporary folder and a stub BBS server, and for that the service has to actually run.

The first step is to add `StudyService` under the `com.dralatro.tutor` package in `install` and give it an intent filter for "com.dralatro.service.STUDY_SERVICE", so that resolution works the way it would on a device. Then I add a `Host.serve()` that drains the started-service queue. For each intent it asks the package manager's `resolveService` for the target, loads that class by name, and builds it with `Robolectric.buildService` using the intent. It then calls create and `startCommand`, and idles the main looper at the end. I prefer resolving through the package manager over hard-coding `StudyService`, because that checks that the component and filter registration really match what the app sends. A new service would also work without changing `serve`. The class lookup can throw `ClassNotFoundException`, and I let `serve` declare it so that a bad registration fails loudly. An intent that resolves to nothing would throw a NullPointerException, which is also a fair failure in a test.

One limit: every start builds a fresh service instance. It does not reuse a running one, so state held across starts is probably not kept. The rewritten test should check that calling `serve` after a download request produces the service's visible result, and that the queue is empty afterwards.